Reception rows show wrong or stale dates and times. Afternoon timestamps such as "14:30:00" fail to parse, and rows whose date can't be parsed keep the date and time from a previously recycled row. Each row should show its own correct date and time, or nothing at all.

Right now onBindViewHolder parses the reception's date string with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock, yet the stored timestamps have no AM/PM marker. A stored hour like 15 doesn't fit that field: it is either rejected or read ambiguously, so timeText can come out wrong or not at all. The display side is meant to show "MMM dd, yyyy" plus a 12-hour clock, so the input pattern needs "HH" (0–23). Only the formatting step should turn the time into 12-hour form.

The second problem comes from view recycling. When parsing fails or the date is null, dateText and timeText are never touched, so they keep whatever the reused holder last showed. I will clear both fields before the try block, which leaves them empty whenever parsing fails. That is simpler than resetting them in each catch path. A test should bind a row with an afternoon time and check that timeText reads "PM". It should then bind an unparseable row to a recycled holder and check that both fields are empty.